The scan screen has several faults. Confirming setup wipes whatever has been scanned and puts a made-up row, id 1234 with quantity 5, in its place. A send to a malformed server address crashes instead of keeping the items. If the screen is closed while a send is running, its "sending" dialog is left behind. The dialog and the running send are also shared by every instance of the screen. Setup should leave the list alone. A bad address should count as a failed send for each item. The screen should clean up after itself and stay steady while a send changes the list.

Today `progress` and `runner` are static fields, so every `MainScanActivity` shares one dialog and one task. `onPreExecute` stores the dialog there, and `doInBackground`, `onProgressUpdate` and `onPostExecute` reach it through the class. Nothing dismisses it when the activity goes away. When a send outlives its screen, the dialog belongs to a destroyed window. A new instance would also overwrite or reuse the old one's fields. I'll make both plain instance fields and reach them through `MainScanActivity.this`. I'll also override `onDestroy` to dismiss `progress` if it exists. The send keeps running in the background and still works on the shared `LISTITEMS`; only its dialog goes. The tests read `MainScanActivity.runner` statically, so they need to take the activity and read `activity.runner` instead.

The setup confirmation handler clears `LISTITEMS` and adds a `ScanItem` with id "1234" and qty 5 before calling `refreshList`. It looks like leftover sample data. It discards real scans, which is the worst thing a setup screen can do. I'll remove that block and keep the button enabling and the refresh. Tests that expect the "+ 5       :1234" row have to change. They should scan their own items instead, and one test should scan, run setup again, and check that the scanned row is still there.

`refreshList` gives `LISTITEMS` itself to the `ArrayAdapter`. The send task removes or changes entries in that list off the main thread while the adapter is still attached, and the ListView is never told. That risks inconsistent drawing or an adapter-changed error. I could call `notifyDataSetChanged` from the task, but the background thread would still be mutating the adapter's backing list. Handing the adapter a copy, `new ArrayList<ScanItem>(LISTITEMS)`, is simpler. The displayed list then changes only when `refreshList` runs, which `onPostExecute` already does.

In the per-item send, `new HttpGet(myurl)` sits outside the try. A url typed badly in setup makes it throw an unchecked exception, which escapes and kills the task. The comment already promises that any other status or any I/O error returns the id so the item is kept. So I'll move the construction inside the try and add a `RuntimeException` catch next to `ClientProtocolException` and `IOException`, returning the id unchanged. I'll also add a `finally` that shuts down `httpClient.getConnectionManager()` so connections are released on every path. That is only right if the client is created fresh for each call. It probably is, but I need to check before relying on it, since shutting down a shared client would break the next item.

The tests should pin several things down. Setup followed by a scan and another setup keeps "+ 1       :ABC". Rows contain only scanned ids. Destroying the activity through its controller while a send is pending leaves no dialog showing, and the test then waits on that instance's `runner`. A send to a malformed url completes and keeps every item instead of crashing.